The reload helpers in AdSequenceLoader have names like FirstStepCall, SecondStepCall and ThirdStepCall. These names say nothing about what each one reloads, and their order does not match the AdType order used in the when. A reader has to open each class to learn which ad type it serves. Rename them after the load they trigger so the mapping is clear, with no change in behavior.

Right now the exhaustive when over AdType pairs each ad list with a reload callable. Interstitial gets SecondStepCall, which calls manager.loadInterstitial(). InterstitialMore gets ThirdStepCall, which calls loadInterstitialMore(). Video gets FirstStepCall, which calls loadVideo(). The step numbering is misleading. "First" goes with Video, which comes last in the when. Even the KDoc above the classes has to spell out which call belongs to which type. The comment in the when also warns that a new AdType constant needs its own reload call, so a readable name matters for whoever adds the next one.

I'll name each class after the AdManager method it invokes: LoadVideoCall, LoadInterstitialCall and LoadInterstitialMoreCall. I'll also update the three constructor sites in the when and the KDoc reference. I'm keeping them as small private classes implementing () -> Unit rather than switching to method references like manager::loadVideo. That would change more than this cleanup needs, and the class form may be there on purpose. The classes are private, so nothing outside this file should refer to them, though a quick search is cheap. No behavior changes, so there is nothing new for a test to pin down. Existing tests that check each AdType triggers the matching load method should still pass unchanged.